The home screen can show a dose as slotted when it isn't. A missing compliance or empty event list leaves a stale slotted state from earlier. Separately, opening the ride booking flow with no stored ride-health details fails instead of showing an error.

Where the home screen decides whether a dose is slotted, isSlotted only ever gets set to true, when treatmentCompliance has an overall status and a non-empty event compliance list. Otherwise the flag keeps whatever value it had before, so an earlier dose's true can leak into one with null compliance or no events. The comment even says it "leaves the flag as it was". I'll reset isSlotted to false just before the check and update the comment. That is simpler than adding an else branch. A test should cover a slotted dose followed by one with null compliance, and one with an empty event list, and expect false for both.

In fetchRideHealthTokenFromMainThread, RideHealthBO.getRideHealthDetails can probably return null, and the code goes on to build the HTTP client and use the details. I'll check for null right after the lookup, dismiss the progress dialog, call showErrorDialog and return. Dismissing first matters, or the spinner stays up. A test should pin down that a null result shows the error and makes no network setup.